The random-string helper in the registration screen uses cryptic local names (`r`, `str`), so it is harder to read than it should be. It should use descriptive names, matching the login screen's helper, so the two copies read alike. Behaviour must stay exactly the same.

In RegisterActivity, getRandomString takes a `length` and loops that many times. On each pass it declares the alphabet of lowercase letters, uppercase letters and digits in a local called `str`. It picks a character with a new Random and appends it to a StringBuilder called `r`. The logic is fine, but the one-letter and generic names hide the intent. The same helper is also being cleaned up in LoginActivity, which renames its parameter to `length` and already uses `characters` and `result`. I want the register copy to use those same names.

I am keeping this a pure rename: `r` becomes `result` and `str` becomes `characters`. I could also hoist the alphabet out of the loop, make it final, or reuse a single Random, as the login version partly does. Those are separate changes, though, and I would rather not mix behaviour changes into a readability pass. Nothing outside the method refers to these locals. A test only needs to pin down that the output has the requested length and that every character comes from the alphabet.